The sign-in screen's logo image, size and width scale are read from a separate layout-state API, apart from the step-up state that already provides the logo tint. All of the logo's configuration should come from one place, so the screen setup reads it consistently.

Today StepUpState ends with getGravity, the nullable logo tint attribute. LoginFragment already applies that tint through the step-up state. It fetches the logo image, the width/height pair and the width multiple from StepUpLayoutState, so the logo's settings come from two separate APIs. I plan to put the three getters on StepUpState next to getGravity: getIconRes, getRange returning a kotlin Pair of Integers, and getTextSizeRes. Each one is nullable, and null keeps the layout's own value, matching how the fragment already null-checks each result. I'll repoint the three fragment calls to StepUpState.

Every implementation of StepUpState now has to supply these methods. Those implementations, and whether StepUpLayoutState still has other users, need a look. In the same fragment, the login id component stops passing a hard-coded true and PhoneInputState.isValid(). It takes PhoneInputState's new getBothInputsHint and getNumericInputsHint instead. Tests should check that a null from any getter leaves the logo untouched, and that non-null values reach iconImage.